Many tests, including the splash-screen test, make the app the default dialer by calling the telecom manager's shadow directly. Each one repeats the same cast-and-shadow boilerplate. Tests should grant the dialer role in one consistent way through the shared test phone helper, so the setup reads the same everywhere.

In the splash test, the path through the intro screens grants the call, contacts and notification permissions. It then gets the TelecomManager via Context.TELECOM_SERVICE, wraps it in shadowOf, and calls setDefaultDialerPackage with the app's package name. The intro test, the start program and several activity tests do the same thing in slightly different forms: some look the service up by name, others by class. The problem is duplication. Each test picks its own way to express "the app holds the dialer role". If the app's role check ever relies on something besides the telecom default, every one of those call sites would need editing.

I'll route all of them through TestPhone.holdDialerRole(), since TestPhone is already the shared fixture. Then the Context and TelecomManager imports in this file are no longer needed. The splash test's flow should stay as it is: it still clicks next three times, then done, and should still reach the dialer. That is exactly what it should keep asserting.